Tidy up the quantity-popup code in the search results screen. The stock-limit checks call toString() twice on the amount text before parsing it, and the recommended-goods popup keeps a local variable for the back button that is used only once to attach a dismiss listener. Clean these up so the code reads plainly, without changing how either popup behaves.

In both add-to-cart popups, the normal goods one that checks against kucun and the recommended goods one that checks against dataBean.getStock_num(), the stock check parses etAmount.getText().toString().toString(). The second toString() on a String does nothing, so it is only noise in a line that already sits inside a guard rejecting "0" and empty text. I drop the extra call in both places. Parsing stays as it is, the same comparison and the same "购买数量超出库存" reset to the stock value. Non-numeric input is a concern of Integer.parseInt either way, and this cleanup leaves it alone.

In showRecommendGWC the iv_back view is assigned to a local only to call setOnClickListener on it. I chain the listener straight onto inflatedView.findViewById(R.id.iv_back). The lambda still just dismisses bottomSheet. I considered going further and merging the two nearly identical popups, but that is a larger refactor with more risk, so I keep this to behaviour-neutral edits. No new test is needed. Checking by hand that the back button closes the recommended popup and that too large a quantity still resets to stock in both popups is enough.